When an unlock screen is left without entering a password by some path other than cancel or back, the lock can stay paused, so locked apps might open unchecked. Any exit from an unlock screen without a password should make locking resume.

Right now lockPaused is set to true when an unlock screen comes up. It goes back to false only in unlockSuccess and in finishUnlock. finishUnlock handles cancel or back and sends the user to the launcher home. Any other way of leaving the unlock screen without a password leaves lockPaused true. That probably includes the activity being destroyed, or the user switching away through recents. Those exits have nothing to call that resumes locking without also launching home. So I'm adding a small public resumeLock method on the application that only clears lockPaused. finishUnlock will call it instead of setting the field itself, so the "left without password" rule lives in one place.

The unlock activities will probably need to call resumeLock from their own exit hooks, like onStop or onDestroy. I still need to check those activities, and how LockService reads lockPaused. I also need to make sure that a resumeLock arriving after unlockSuccess does no harm, since both clear the flag and resumeLock does nothing else. A test should confirm that pausing and then resumeLock leaves lockPaused false. It should also confirm that finishUnlock still clears the flag and still starts the home intent.